The tracing hooks around VisitorListPageCallback.invoke, and around the init blocks of many data classes, use single-letter MethodTrace calls. Nobody reading the code can tell which call marks entry and which marks exit. The trace points should say plainly what they mark, so the instrumentation is readable and easy to maintain.

Right now invoke calls MethodTrace.v(92368) at its start, before TPGson parses the CloudVisitorListResponse. It calls MethodTrace.y(92368) at its end, after the branch that reports visitorList.size through callback.callback. The pairing only implies that v means enter and y means exit. The same v/y pattern wraps the empty init blocks of MergedFace, ReqGreeterRaw, WanStatus and many other beans. I'm switching every call site over to MethodTrace.enter and MethodTrace.exit, keeping each numeric id and position exactly as it is, so the recorded trace data stays the same.

A partial rename would leave two vocabularies in use, so every caller has to change together. The MethodTrace object itself still needs a look to confirm enter and exit exist with the same signatures, or that the old names are kept as aliases. One detail here: if invoke returns early between the two calls, the exit is skipped. That is unchanged by the rename. A build plus a check that traces still pair by id is enough.